The disaster map record screen gives no feedback when the record query fails: the loading indicator closes and nothing else happens. The screen can also crash when any record has no latitude or longitude. Failed queries should tell the user to retry later, and records without coordinates should not crash the map.

When the query's onError fires, the activity only calls SimpleHUD.dismiss, so the user sees the spinner vanish with no explanation. I'll show a short toast through Utils.showToast right after dismissing, saying the query failed and to try again later. That matches the app's existing toast helper and needs no new UI.

The second issue is in the nested loop that spreads out markers that sit close together. It builds a LatLng for both list[i] and list[j] by calling lat.toDouble() and lng.toDouble(). If either field is null, that call blows up. Those fields are probably nullable strings coming from the API. I'll skip the pair with continue when any of the four values is null. I won't filter the list beforehand, because that would change the indices the loop relies on.

Any later code in the method that places markers from lat/lng probably needs the same guard. I still need to look at it. A test should feed a list where one entry has a null coordinate and check that the loop completes without throwing.